After "Reset high scores" in Records, an Arcade run that makes the table can be ranked against the wrong table's rows, so the entered name lands in the wrong place. A Golden Goal run should be placed among the Golden Goal table's own rows, whatever table was reset last. The existing high-score entry test does not catch this: its score beats every row, so it always ranks first. The test should start from a reset and use a score that lands below the top row.

When the reset action (action 6) runs, GameScreen saves scoreListId and loops over the two records to reset them. It then restores scoreListId. The score rows held in memory are still those of the last table the loop rewrote. The next reader, such as the Arcade end-of-run ranking, probably finds rows already loaded and ranks against them instead of loading its own mode's table. That is the bug. I will drop the cached rows after the reset, the same way drawStatsTable already drops them, so the next reader loads its own table. I could instead reload the right table at that point. But the reset does not know which table the next reader will want, and the drop follows a pattern that already exists.

The current test hides the bug. It sets baseScore to 9000000, above every default row, so the run ranks first whichever table it is compared with. I will rework it. First it goes through Records, High scores, presses the right soft key until menuId is 11, opens "Reset high scores", confirms until endingFlag clears, and backs out to the main menu. Then it plays Golden Goal with a score of 190000, between that table's first two rows (200000 and 179500). It checks currentLevelNumber is 2 when text entry opens.

After the name "BD" is entered, the saved record should still contain it. The itemNames rows should read "1. Ace  200000  Lv 30" then "2. BD  190000  Lv 0". That pins down both the rank and that the rows shown are Golden Goal's own. I will also update the class comment.